A device profile saved in the old format, with only the legacy camera RATF buffer flag and its day count, loses its setting when it is read. A profile with the buffer switched on for seven days comes back with no retention policy. When the profile is written out again, the legacy flag is always false. So older clients and stored data silently drop their RATF buffering. The legacy flag should map to a time-window retention policy in both directions, and a test should cover this.

In DeviceProfileWgBwcCommonProperties, the upgrade step runs only when the data has cameraRatfBuffer and no cameraRatfRetentionPolicy. Today it always sets the policy to NONE, whatever the flag says. On the way out, populateLegacyFields always writes cameraRatfBuffer as false and copies the time-window day count into cameraRatfBufferDays. A legacy profile with the buffer enabled is therefore downgraded on read. Anything that still reads the old flag is told buffering is off. The fix is symmetric. On read, a true flag becomes TIME_WINDOW and a false one becomes NONE. On write, the flag is true exactly when the policy is TIME_WINDOW. I keep the existing guard, so data that already carries the policy field keeps its own value, and the day-count copy logic stays as it is. One thing stays as it is: the unboxing of a null time window in populateLegacyFields still throws, as its comment says. I am not touching that here.

In DeviceConfigurationTest I add a round trip through GSON into DeviceProfileV700ConfigAdto, probably a subclass of the common properties. The input is legacy JSON with cameraRatfBuffer true and cameraRatfBufferDays 7. The test should check three things: the policy is TIME_WINDOW, cameraRatfRetentionPolicyTimeWindowDays is 7, and serialising the object again contains "cameraRatfBuffer":true. That last check guards the write path as well as the read path. This needs imports for DeviceProfileV700ConfigAdto and DeviceProfileWgConfigAdto. I put the assertions next to the other legacy-upgrade checks such as the companion Bluetooth flag.